The app launcher's test never touches the screen. It builds the launcher and add-list view models, calls their click handlers directly, and pages through the data source by hand. So it would still pass if the launcher drew nothing, if the add button or remove buttons were missing, or if pressing an app opened nothing. I want the test to work the way a signed-in user does. Apps should be added, removed and opened by pressing what is on screen. It should also cover a user whose add is refused by the school: they stay on the add list, see the error, and nothing is saved.

Today LauncherJobTest runs inside a SchoolSession. It seeds the server's "schoolappsetup" collection with a visible chat app and a maths app whose status is 0, then opens Home and AppLauncherRoute on the navigator. After that it casts the shown view model to AppLauncherViewModel. A private `listed()` helper creates the PagingSource from `AppLauncherUiState.apps` and loads a Refresh page of 20 with runBlocking. The add is done by invoking `fabState.onClick` on the view model. The pick is `AppListViewModel.onClickApp`, and the removal is `onClickRemove` with a hand-built record. No view is ever drawn or pressed, and opening an app is not covered at all.

The launcher now needs real content. Its list should show each app's URL as a button, with a remove button beside it when `canRemove` holds, and the empty-list description when there are no apps. The add list should show its apps and the error text of the last pick. With that in place, the test can move to the user-level harness the other screen tests are adopting: sign in, open a section, press by text or by a bar tag such as "fab", read `texts()`, and `await` conditions. MappingsJobTest is going the same way. I would rather have one harness than keep SchoolSession going for this one file.

I will write one shared setup that seeds the collection, signs in as admin or not, and opens the launcher. It then waits for the list to be exactly chat, presses the fab, waits for the add list to be exactly maths, and presses maths. The happy path waits until the route is back at AppLauncherRoute and the texts are chat then maths. Then it checks the stored record. Records created without an explicit status may have no "status" field, so my lookup treats a missing field as "1". That gives maths "1" after it is added.

Removing chat has no text to press, so I rely on the row order: each row is the app's button followed by its remove button. That makes the second Button chat's remove. I will note this ordering in a comment, because the test breaks if rows change shape. After the press the list should be just maths, and chat's stored status should be "0". Pressing maths should start an activity. Through the Robolectric shadow of the application, I will assert that the started component is WebViewActivity and that its EXTRA_URL extra is the maths URL.

The refusal case reuses the same setup with `admin = false`. I expect the school to reject the update. The add-list view model should then get a non-null `errorText`, and I will wait on that rather than on a fixed delay. The route should still be AppListDestination, maths should still be stored as "0", and maths should still be findable on screen, so the user can retry. Whether a non-admin should see remove buttons is something I will not assert here. The old test only waited for `canRemove` in the admin path.

The old test also depended on a page size of 20. The new screen loads its first page itself, so the test only compares visible texts and has no paging detail to pin down. What the tests must fix in place is this: the exact list contents before and after each step, the stored status values, the route after an accepted pick and after a refused one, and the intent that opening an app produces.